The sidebar opens empty: when its content is loaded in the background, nothing actually gets read or added. The sidebar should fill with its cards in the order the user keeps in preferences, or a sensible default order when none is saved.

Right now the mode 5 branch in LoadCallback casts its target to SidebarLayoutCustom and then does nothing, so the layout never gets any cards. SidebarLayoutCustom now has a preference key and a default order string, and an addCards method that builds each named card. So the load step only has to mark the layout as loading, read the saved order and hand it over. Reading SharedPreferences is fine off the UI thread, but creating and adding views is not. That is why I read and split the string here and post the addCards call to the layout instead of building the views in this Runnable.

As for edge cases, an empty or garbled preference yields names that addCards does not recognise. It skips those because the card stays null. The `loading` flag is written from this thread, and I still need to check where it is cleared and the progress bar hidden. A test should check that the default order produces the cards in that order, that a saved custom order is respected, that unknown names are ignored, and that addCards runs on the main thread.